An order that holds more than one good can't be rated properly. The rating screen offers a single text field for the whole order and no way to choose stars. Each good in the order should get its own star rating, its own comment and its own "anonymous" choice. When the member publishes, every good's rating should be recorded. "评价成功" should appear once all of them have gone through. My reviews should then list each good with its own stars, and each good's details page should show its review, as "匿名" when posted anonymously.

The orders test now logs in, places two single-good orders, marks the nuts order as sent, and drives it through tracking, receipt and rating. On the rating screen it looks up score_evaluate_content directly on the activity and types one comment. It then expects My reviews to read "每日坚果礼盒750g|坚果很新鲜|5星". So the screen probably offers one comment field per order and a fixed five stars. That is only workable while an order holds a single good, and the test never builds any other kind of order.

To exercise the real need, the sent order has to contain two goods. The checkout builds such orders from the cart. So the test first puts two of good 4 and one of good 2 into the cart with AddCarPost, calling requestsDone after each. It then submits an OrderSubmitPost whose cart_id is the cart rows' ids joined by commas, read from backend.state under "cart:" plus the member id. The shared order helper only knows goods_id, number and type. I split it so the existing signature fills in a submit and hands it to a new overload, which takes any OrderSubmitPost, sends it and returns the order as the backend keeps it. I prefer this to adding cart parameters to the old helper: the one-good callers stay unchanged, and the cart path goes through the same submit the checkout uses. The helper still returns the order through its before-count and await.

The order list expectation grows to show both goods, each with its own "申请售后", and a total of ¥215.90 instead of ¥176.00. The unpaid order's line stays as it was. On the rating screen, the goods appear as rows in evaluate_order_resualt_rec. For the first row I click the second child of score_evaluate_star, type a comment and tick score_evaluate_anonymous. For the second row I only type a comment, so it keeps whatever the default star count is. The later "5星" expectation says that default should be five. The back-press confirmation still has to keep the unsent screen open.

The screen may finish before all the per-good reports return. So after asserting isFinishing, the test waits with requestsDone and only then expects "评价成功" as the latest toast. That pins that "评价成功" is the latest toast once every report has completed. Anonymity is checked on the details pages. The nuts page must show "匿名" before the timestamp and comment. The cup page must show the member's nickname, so anonymity applies per good and not to the whole order. I keep the whole Member from logIn rather than just the nickname, because I need the id for the cart key.

Beyond the test, the rating activity needs an adapter that gives each row its own star group, comment and anonymous toggle. Publishing has to send one report per good and count completions before toasting. The fake backend behind AccountAnswers probably also needs a look, so that it accepts cart additions, cart-based submits and per-good evaluations with an anonymous flag.

The test should pin down several things: both goods appear in the order list with the correct total, each row's star choice reaches My reviews ("2星" for the nuts, "5星" for the cup), and the latest toast is "评价成功" after all reports. It should also pin down that each details page counts exactly one review, "商品评价(1)", and shows the right author or "匿名". The rest of the flow after rating, such as the 待发货 tab no longer listing the nuts, stays as it is.